The media writer code copies arrays by hand in several places, such as the grow helpers in QTFragmentTrakData, by allocating a new array and calling System.arraycopy. This is repetitive and harder to read. The copying should use the standard library instead, with no change in behaviour.

Each grow overload, for int[] and for long[], returns the array unchanged while count is below values.length. Otherwise it allocates an array of twice the length and copies the first count elements. Arrays.copyOf(values, values.length * 2) does the same thing in one expression when count equals values.length, which is probably the only way callers reach it after appending one element at a time. The one difference is that copyOf copies the whole old array rather than count elements. If count ever exceeded values.length, the old code would throw from arraycopy and the new code would not. I should check the callers to confirm that case never occurs. Both versions still return an empty array when values.length is 0, since doubling zero gives zero.

This file needs java.util.Arrays imported if it does not already have it. The same cleanup applies to WebMWriterOutputStream, where ensureCapacity and getBuffer also copy by hand. A test should confirm that grow returns the same instance when count is below the length. It should also confirm that when count equals the length, grow returns a doubled array with the existing prefix intact and zeros after it.